The album video list screen duplicates almost all of the teacher video list screen: layout wiring, state view, recycler setup, loader and click handling. Album should reuse the teacher list screen and differ only in its endpoint, scroll behaviour and request parameters, so that fixes to one apply to both.

Today TeacherActivity builds its list in onCreate. It news up a TeacherScrollListener and hands RelateVideoLoader the URL from ApiUrls.getMoreVideoListUrl() directly. AlbumActivity repeats the same sequence with getCategoryVideoListUrl, AlbumScrollListener and its own categoryId field. To let AlbumActivity extend TeacherActivity, I need the two varying pieces to become overridable. I plan two package-private hooks that return the teacher defaults: one for the list URL, one that creates the scroll listener. buildParams is already a method, so the album subclass can override it and read "categoryid" straight from the intent.

One edge case follows from this. onCreate calls these hooks before the subclass has done anything of its own, so overrides must not depend on subclass fields. Reading from getIntent() avoids that problem. The data callback stays TeacherDataCallback, so AlbumDataCallback probably goes unused, and whether it can be dropped still needs a look. Layout and title handling also come from TeacherActivity now, so I need to check that its layout provides the ids the album screen used. A test should confirm the album screen requests the category URL with categoryid and uses AlbumScrollListener.